Several shared image fields on the game screen have names that do not match what they hold. The one loaded from loading.png is called a pointer, the currency sheet is called stat icons, and the small colour sheet is just a numbered copy. An int field's name also probably misdescribes its use, and there is a duplicate import. I want honest names so the drawing code reads correctly, with no change in behaviour.

GameScreen declares imgPointer, statIcons and colorImage1, and Resources fills them from loading.png, currency.png and colorSmall.png. The draw calls in InventoryPanel and Item use imgPointer for the spinning loading frame, driven by Game.tick % 12 and the LoadingScreen sizes. They use statIcons for the two 9×7 currency glyphs and colorImage1 for the 20×19 colour rows. None of these names tells a reader what is being drawn. facingDirection sits among the menu state ints, and I think it really holds a count of unread things rather than a direction. Before renaming it I need to check every use. The repeated import of app.item.Actor is harmless but is noise.

I prefer renaming the fields to adding comments, because the misleading name is what shows up at every call site. The fields are public statics, so every reference must move in the same step. That means Resources, every drawRegion call in InventoryPanel and Item, and any other files that read them, including all readers of facingDirection. Nothing else should change. The same paths load into the same slots, and the draw coordinates and regions stay as they are. The check is that everything compiles and that loading spinners, currency icons and colour backgrounds render exactly as before.